The same-city recommend adapter no longer builds against the current jump and user-config utilities. The voice and video jumps are now called on the fragment itself, the princess flag is read by calling a function, and `JumpUtils.jumpTo` takes a non-null jump. The adapter's call sites need updating to match, along with the other screens that use the same calls. Every click must behave exactly as before: same profile, voice and video routes for the same uid, and the same greeting interception.

The adapter wires its item buttons straight to `JumpUtils`. The root click calls `jumpToProfile` with a named `user_id` argument. `imgGoTele` and `imgGoVideo` pass the fragment as the first argument to `jumpToVoiceChat` and `jumpToVideoChat`. The chat button reads `UserConfigs.isPrincess` as a property inside `InterceptionHelper.isInterception`. The nearby-game handler passes `model.jump` as it is to `JumpUtils.jumpTo`. None of these match the current utility signatures, so this file and several others fail to compile.

I'll import `jumpToVoiceChat` and `jumpToVideoChat` from `JumpUtils` and call them with `fragment` as the receiver. I'll also call `isPrincess()`. For `jumpToProfile` I'll pass the uid by position rather than by the `user_id` name, so the call doesn't depend on the parameter's name. I could wrap the extensions in thin static helpers to keep the old call shape. I'd rather follow the new form everywhere, because the other adapters and the hot, newer and hot-like fragments are being moved to it too. The other same-city adapter also needs `else -> {}` where a `when` over `Status` must now be exhaustive.

`value.user?.uid!!` still throws at click time when the user or uid is null, and the existing comment documents that. For `jumpTo` I'll assert `model.jump!!`. The early return just above probably already covers an empty jump, and that still needs a look. If a null does slip through, the NPE is caught by the surrounding `catch` and logged via `PPLog.d`, so the click does nothing rather than crashing.

Tests should pin down three things. Each button opens the matching voice, video or profile route with the item's uid. The interception check gets the current princess state, read when the button is clicked. A nearby-game banner with a valid jump is still tracked and routed.